The CTe event-sending job, which handles cancellations, reads the access key, protocol number and issuer CNPJ/CPF from duplicate columns on the CTes table. Those columns are not the ones filled when a CTe is authorized. The job should read the canonical CTe columns instead, so that sending events works without extra copied data.

The event query in EventosFactory selects emit_cnpj_cpf, N.nProt and N.chCTe from CTes. Authorization probably fills only CTeEmitcnpj, CTenProt and CTechCTe, so those other columns are empty or out of date in real data. The tests hide this: autorizaEPedeCancelamento copies the canonical columns into chCTe, nProt and emit_cnpj_cpf by hand before inserting the cancellation event. The clean fix is to select N.CTeEmitcnpj, N.CTenProt and N.CTechCTe in the query, aliased to cnpjCpf, nProt and chCTe. Because the aliases keep the old names, code that reads the ResultSet by name should keep working. Keeping the columns in sync would also work, but it would leave two sources for the same value.

In the tests, the setup then sets only tpAmb and cUF. Whether those two are also duplicates of other columns still needs a look. cancelamentoComOutroProtocoloERecusado has to change CTenProt rather than nProt, and it should still expect "R 222". That pins down that the protocol the event sends now comes from CTenProt. Other code or schema that still refers to the old columns needs a check too.